The TR34 Java wrapper classes hard-code magic numbers: sub-command IDs, buffer sizes, error codes and the fingerprint-method check in getinfo. That makes the code hard to read and easy to get out of sync with the native library. Replace these literals with named values so each check and call says what it means.

In CtTR34Credential.getinfo, the code throws INVALID_PARA whenever fingerPrintMethod is not the literal 0. A comment next to it explains that 0 means TR34_FINGERPRINTMETHOD_SHA256. The same habit shows up across the wrapper. CtTR34System sends 0x0 and 0x1 as sub-command IDs, CtTR34RKI uses 0x13, 0x14, a 4096 buffer and the raw error code 11696, and CtTR34Object checks rtn against 0. I'm replacing each literal with a named constant. For getinfo that is TR34_FINGERPRINTMETHOD_SHA256, so the condition documents itself instead of leaning on the comment.

The behaviour must not change. The constant has to equal 0, otherwise any caller passing 0 would start failing. The profileSet guard and the 9-byte buffer layout stay as they are. A test should check that getinfo with method 0 gets past the validation and that any other value still throws INVALID_PARA. The other named values need the same check that they equal the old literals, especially JAVATR34_INVALID being 11696 and OK being 0.